Several filter adapters give their row view holder a class called TowerFilterViewHolder, even when the list is not about towers. Memo types, task users, memo recipients and task projects all use that name. When you read MemoTypeFilterAdapter or the task user adapter, the name points at a feature the adapter has nothing to do with. It also makes searches for tower code return unrelated hits. The nested holder classes should be renamed to something that fits a generic checkbox-and-label filter row, with no change in behaviour.

Each of these adapters declares its own nested holder class. MemoTypeFilterAdapter, TaskUserFilterAdapter, SecondMemoRecipientFilterAdapter and TaskProjectFilterAdapter each do this, and each holder just looks up R.id.checkBox and R.id.textView121 from the item_tower_filter layout. The holder only holds a CheckBox and a TextView (titleView, label or nameText), which is a plain filter row. "Tower" is probably left over from one use and was copied along, and it now misleads. I'll rename each nested class to FilterViewHolder. The name also fits the existing FilterCheckListener and FilterRowClickListener.

I could pull the four holders into one shared top-level class, but I won't do that here. Their field names differ (titleView, label, nameText), and TaskProjectFilterAdapter uses the holder as its generic type argument. Merging them would mean touching every bind method and every listener's field access. A pure rename inside each adapter keeps the change mechanical, and the nested names won't clash because each is scoped to its adapter. I'm also leaving the layout name item_tower_filter and the view ids alone. Renaming resources is a separate concern and could affect other screens.

Everything that refers to the old nested type has to follow. That covers the casts in the onBindViewHolder methods of MemoTypeFilterAdapter, TaskUserFilterAdapter and SecondMemoRecipientFilterAdapter and the local variable names. It also covers the Adapter<TaskProjectFilterAdapter.…> type parameter and the overridden onCreateViewHolder and onBindViewHolder signatures in that adapter. The listeners that keep a typed holder reference need their fields and constructor parameters updated: FilterCheckListener, FilterRowClickListener and TaskUserFilterCheckListener. I should also check TaskUserFilterClickListener and whatever listener the recipient and project adapters use. A build catches any reference I miss. A test, if one is written, only needs to confirm that binding still sets the label and checked state and that toggling updates ListEntry.selected. The listener-detach-before-setChecked ordering must stay exactly as it is.